Several Robolectric tests and the screenshot helper each copy the same code that measures and lays out a root view on a 720x1280 screen. The screen size the tests judge against is therefore spread across many places. It should be defined in one place so that the copies cannot drift apart and a future change touches one spot.

In PersonalCenterTest, the decor view is measured with EXACTLY specs of 720 by 1280 and then laid out at (0, 0, 720, 1280) before the test checks where the follow button and counters sit. The same three lines appear in StartTest, in StartApp's shoot, and in Screens.row, which uses list.getRootView(). I want one static helper in TestSupport that takes the root view and does the measure and layout. TestSupport already holds shared helpers such as idleUntil, so the new helper belongs there and every caller can reach it.

The helper has to keep the exact behaviour: EXACTLY specs and a layout starting at the origin. Otherwise the position assertions in this test would change meaning. StartApp still creates a 720x1280 bitmap of its own, so that size stays written separately there. The refactor changes no behaviour, which means the existing assertions on visibility and position are enough to confirm that it is correct.